The list adapters, including the one for visit rows, build on a recycler base class and view holder whose names are single letters (a.a, a.b, a(), b(), holder.a). This makes the code hard to read and maintain. The adapters should use the library's descriptive adapter and view-holder API. Each row must look exactly as it does today: topic, patient name with " : ", date only, and disorder text.

Right now VisitsAdapter extends com.dl7.recycler.a.a<VisitsEntity>. Its a(holder, entity) override binds four fields through holder.a: the topic, the user name with " : ", the creation time cut to "yyyy-MM-dd", and the disorder. Its b() override returns R.layout.item_online_visits. Nothing in these names says which method binds a row and which gives the layout. holder.a is overloaded, so in other adapters the same name sets text in one place and a click listener in another. I am moving to BaseQuickAdapter and BaseViewHolder. convert binds the row, attachLayoutRes gives the layout, and setText sets each field. I don't want a thin subclass that keeps the old names, because that keeps the indirection I am trying to remove.

The base class package changes, so every adapter on it has to move in the same pass. That covers HighlightVisitsAdapter, SignChartAdapter, MyTeamAdapter and ObjectionAdapter, and probably others. The context field a_4 becomes mContext, j() becomes getData(), and holder.c splits into getView or setChecked depending on its arguments. I have to map each overload with care. The other adapters that move and any callers of the old names still need a check. A test should bind a VisitsEntity and assert the four texts, including the " : " suffix when the name is empty and the date-only format.